The word-screen test only checks that some audio-focus listener was abandoned after a clip finishes. It would still pass if the app abandoned focus with a different listener from the one it requested with, which would leave focus held. The test should confirm the same listener is released.

Right now the playback-completion check in WordScreensTest idles the main looper past the clip, then asserts the player reached END, that player() is null, and that audio.getLastAbandonedAudioFocusListener() is non-null. That proves abandonAudioFocus was called with something. It does not prove it was called with the listener passed when focus was requested. If the screen built a fresh listener or passed a stale one, the framework would not match it to the held request, and the app would keep focus. The non-null check would still pass.

I'll compare identities with assertSame. On one side is the listener from audio.getLastAudioFocusRequest(). On the other is the last abandoned listener. I could keep assertNotNull next to it, but assertSame already fails when a null is abandoned against a real request, so that import goes. This probably depends on the request being made before the tap that starts playback. Later steps such as tapping another item and pausing the controller stay as they are.